When several push notifications arrive, tapping an older one opens the app with the data of the newest notification instead of its own. Each notification should carry its own extras, so that tapping it opens the content it was actually about.

Right now FirebaseMessagingService builds the tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one and the same. FLAG_UPDATE_CURRENT then overwrites its extras every time a new message comes in. So every notification still on screen points at a single shared PendingIntent, and that intent holds only the newest extras. Tapping an older notification delivers the wrong payload, as the existing comment admits.

I'll keep FLAG_UPDATE_CURRENT and give each notification its own request code by casting System.currentTimeMillis() to int. That way no PendingIntents are shared. The other option would be to make each intent distinct with a unique data URI or action. That adds noise to the intent and could interfere with how the target activity resolves it, so a unique request code is the smaller fix. Two messages handled in the same millisecond would still collide, which is probably rare, and the int truncation keeps only the low 32 bits, so request codes repeat about every 49.7 days. I'll replace the stale comment. I should also check whether the notification id passed to notify is still fixed, because a fixed id would make new notifications replace old ones anyway. A test should post two messages with different extras and confirm that each PendingIntent delivers its own.